Our view-binding classes look up each child view through a ViewBindings helper with an unclear short name, and pass the ID first and the root view second. Nobody reading a binding class can tell what that call does without digging into the helper. I want every binding, including the audit-appeal item binding, to use the helper's clearly named child-view lookup with the root view first. Nothing else in the bind logic should change: the same lookup order, the same null checks, and the same missing-ID reporting. The aim is code that can be read and maintained.

Each static bind method in these classes follows one pattern inside a labelled block called missingId. It assigns the resource ID to the local id, calls ViewBindings.a(id, rootView), checks the result for null, and breaks out of the block if the view is absent. Because id is reassigned before every lookup, it holds the ID of the missing view when the block breaks. In the audit-appeal item binding the results go straight into typed locals such as AppCompatCheckBox, RecyclerView, HorizontalRecyclerView and SwipeHorizontalScrollView, with no cast. In the sibling bindings each result is cast explicitly.

The trouble is the call itself. The name a says nothing about what it does, and the argument order (id, rootView) is the reverse of what a reader expects from a lookup that searches under a root. I would rather call the descriptive method findChildViewById(rootView, id) directly, in its natural root-first order. That makes each step read as what it is: find this child under this root, or give back null.

I could keep a's call sites and add a comment, or wrap a in a local alias. Both leave the real lookup hidden behind a second name and spread the confusion across every binding class. Calling the named method directly is the smaller and clearer option. It is also a purely mechanical swap at each call site.

The argument swap is the part that needs care. rootView is a View and id is an int, so a call with the arguments left in the old order probably fails to compile rather than misbehaving quietly. I still plan to go through every call instead of trusting the compiler. In this class the typed assignments without casts rely on the method's return type being inferred from the target. In the other classes the explicit casts stay exactly as they are. One of their comments notes that a view of the wrong type under an ID makes the cast throw ClassCastException before the null check, and that remains true because the casts do not change. I leave the sequence of lookups, from check_box_target through view_appeal in this class, untouched. As the comments say, that order decides which ID is reported when several views are missing.

The same replacement has to happen in every binding that uses the pattern, not just this one. That includes ActAuditAppealBinding, ItemReminderVerifyBinding and ActGoSubReportConfirmBinding, plus any others in the project. Once they are done, I will search for any remaining ViewBindings.a calls so none are left behind.

Tests should pin down behaviour rather than the spelling of the call. Inflating a complete layout should give a binding whose fields are all non-null and are the expected views. Inflating a layout without one of the IDs should make bind report that ID. With several IDs missing, it should report the first one in lookup order, for example check_box_target ahead of check_store_name in this class.